Callers of fetchContent can only name a directory, and the download lands there under whatever the URL path's last segment happens to be. They then have to find that file and rename it themselves, and they have to deal with a possibly null result. Callers want to name the destination file directly and get back that file.

Today fetchContent builds a GET UrlRequest and hands it straight to downloadFile with the given directory. It returns Flow<File?>, so every caller sees the nullable file and gets whatever name the last path segment produces. I want the parameter to be the target file instead. I will pass its absolute parent folder to downloadFile, drop nulls with filterNotNull, and then move the result onto the requested file. If the downloaded file's absolute path already equals the target, I skip the rename. If renameTo fails, I throw an IOException naming both paths, so the failure shows up in the flow instead of leaving a stray file unnoticed. The return type becomes Flow<File>.

I considered teaching downloadFile to take a file name, but that is a wider change. Wrapping it here keeps downloadFile's contract intact. renameTo may refuse to overwrite an existing target on some platforms, and that case would now throw. The app.util downloadFile helper delegated to fetchContent with a directory. I'll point it at client.downloadFile directly so its directory-based behaviour stays the same. Any other callers of fetchContent probably need a look too.

A test should cover three things: the file ends up at the requested path when the URL segment differs, a matching path is not renamed, and a failed move surfaces as an IOException.